A goods item whose retail price is a whole number, such as "50", should show exactly that price everywhere it appears: the home tab's goods strip, the full mall list and the goods detail page. Today such a price probably does not come out as entered, which misleads shoppers about what an item costs.

The price text for a goods item reaches three screens: the home tab's mall strip (recyclerView_mall), MallIndexActivity's list and MallDetailActivity's tvMallDetailPrice. I still need to look at how each one turns retailPrice into text. My guess is that one or more of them assumes a decimal part, or reformats the number, so a bare "50" comes out wrong or not at all. Fixing one shared place that builds the price string seems better than patching each screen, because a fix on only the list would leave the strip or the detail page inconsistent. Prices that already carry decimals must keep showing as they do now, and so must other whole-number prices such as the nut gift box at "120".

The test sets goods "1" to retailPrice "50" and checks all three places in one path. First it waits for the home strip to list "环保购物袋" with "50". Then it opens the full mall through tv_home_mall_all, waits for three items, and asserts both "环保购物袋 / 50" and "坚果礼盒 / 120" are there. It taps the bag's row, reading two texts per row, so index divided by 2. Last it expects the detail price to read exactly "50".